The player controllers reach the same base-class members under different names. The DSS record and snapshot controllers use `context2`, `getPlayManager()`, `getCurrentWindowId()`, `deviceMap` and `getWindowStore()`. Other controllers use `getContext()`, `getSelectedWindow()` or `selectedWindow`. This makes the controllers hard to read side by side. It also means any change to the base controller has to be checked against several spellings. All controllers should reach context, play manager, the selected window, the channel map and the window store through one consistent set of names. Recording, snapshot and talk behaviour must stay exactly as it is.

Right now DSSRecordController reads everything from its base through older accessors. It registers itself with `setRegistered(true)` and gets the play manager with `getPlayManager()`. It finds the window to act on with `getCurrentWindowId()` and uses `context2` for resources, toasts, views and media scanning. It looks up the channel for a window in `deviceMap`, opens capture links through `getWindowStore()`, and sets the button state with `setActive`. The logic around these calls is fine. The problem is naming: the same concepts are spelled differently in RecordController, TalkController and DSSSnapshotController, so the base class has to carry several forms of one thing.

I am settling on property-style access throughout. That means `playManager`, `context`, `windowStore`, `channelMap`, and `playManager.selectedWindowIndex` for the selected window. The explicit setters become `setIsRegistered` and `setIsActive`. I could leave thin wrapper functions so the old names keep working, but then two spellings would live on and the inconsistency would just move into the base class. A straight rename in every controller is a bit more churn, but it leaves one vocabulary. RecordController and TalkController assign `isActive` and `isEnabled` directly. This controller calls `setIsActive` and `setEnabled`, and I keep those calls as setter calls. Whether both styles should converge is a separate question, and it probably needs a look at how the base exposes them.

Behaviour must not move, so every null guard stays exactly as written. In `captureMargin`, `onStatusChanged`, `stopRecord` and `beginRecording`, the checks on `context` before dereferencing remain in the same places. The `!!` uses in `showRecordTime` and the capture-view setup keep their current assumption that the controller is attached. `toggleRecord` still reads the recording state again after starting or pausing instead of inverting it, so a refused start leaves the button inactive. In `onStatusChanged`, the record right is still checked against the event's window via `channelMap[winId]?.channelId`, while the playing and recording state comes from the selected window. That mapping is carried over one-to-one. `hideRecordView` keeps its guard of stopping only when the window is no longer recording.

One thing to verify is that `selectedWindowIndex` means the same thing as `getCurrentWindowId()` did. Every "current window" decision here depends on it: toggling, enabling, and the red versus C9 border on SELECT. TalkController already uses both `getSelectedWindow()` and `selectedWindow` for the selected window, which suggests they are one concept. I still want to confirm it against the play manager. The same goes for `channelMap` replacing `deviceMap`: the entries must still carry `channelId` for `hasRecordRight` to receive the same argument.

The rename has to be applied across every controller at once, or the build breaks. That covers DSSSnapshotController with its `context2`, `deviceMap` and `getWindowStore()` uses, RecordController with its `getContext()` calls, TalkController with its mixed selected-window access, and any other controller subclasses. I also need to look for any remaining callers of the old names outside the controllers.

Since this is meant to be a pure rename, compilation catches most mistakes. A test should still pin down the record flow on a playing window. Starting should store the path array with index 0 renamed to mp4, show the time view and set the border red. Pausing followed by `hideRecordView` should remove the timer, restore the C9 border and show the capture preview with that renamed path. `onStatusChanged` with SELECT should paint the border red only when the selected window is recording. With no context attached, `onStatusChanged` should return early without touching the button.